Paired home servers are barely used today: their playback sessions are only written to the log, and the stream picker never offers a server's own copy of a film or episode. Server copies should appear among a title's sources and playback should report to the server, with the home screen also given home-server access.

The test helper `homeViewModel` builds a `HomeViewModel` by hand and passes every dependency positionally. Right now it ends with the `FrigateRepository` and an `IptvRepository`. Once `HomeViewModel` takes a `HomeServerRepository` as its last constructor argument, which it probably needs to show or refresh home-server content, this helper stops compiling and every home-screen test fails with it. I append `HomeServerRepository(context, http)`, reusing the same `http` client from `AppModule.provideOkHttpClient()` that `AppUpdateRepository`, `ApkDownloader` and the Frigate repository already share. I also keep the fully qualified name the way the Frigate entry uses it, so the imports stay as they are.

The same constructor change ripples elsewhere. `StreamRepository` now needs a `HomeServerRepository` wherever tests build it, including the settings, details, player and stream tests. `ServerSessionRepository` switches from logging to `reportTimeline`. Tests should still build the home view model unchanged. With no server paired, the new repository should probably stay inert, so existing home-screen behaviour is unchanged.